Several sheet number-format screens and related fragments refer to the action bar's command and type enums by a dollar-sign name, ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType. Java source does not resolve nested types that way, so these files fail to compile, and the date, time and fraction format screens cannot be built. Every such reference should use the normal source form for nested types. Screen behaviour must stay exactly the same: the same action bar type, and the same title for each format.

In this screen, onCreate reads "number_type" from the intent extras and builds a DocumentActionBar3 with the SHEET_NUMBER_LIST_DATE action bar type and StyleType.eSheet. It then compares numberType with the format codes for date, time and fraction. For each match it dispatches UPDATE_ACTIONBAR_TITLE with a matching string: po_menu_item_sort_date, dm_format_time or dm_fraction. All of these refer to the enums as ActionBarDefine$ActionBarCmd and ActionBarDefine$ActionBarType, and they import them under those names.

That is the problem. In source, `$` is a legal identifier character, so `import ...ActionBarDefine$ActionBarCmd` asks for a top-level class whose name literally contains a dollar sign. ActionBarCmd and ActionBarType are probably nested inside ActionBarDefine, so no such class exists and the compiler rejects the import and every use of it. Nested types must be named with a dot. The same pattern appears in SheetNumberListCurrency, SheetNumberList, PdfBookmarkFragment and CommonBookmarkSelectListFragment, so the fix has to reach all of them. Otherwise the build stays broken.

There are two reasonable fixes. One is to import the nested types directly, as com.privenex.document.extension.actionbar.ActionBarDefine.ActionBarCmd, and keep the short names at the call sites. The other is to import ActionBarDefine once and qualify each use as ActionBarDefine.ActionBarCmd and ActionBarDefine.ActionBarType. I prefer the second. It turns two imports into one, and it keeps the call sites close to what they already say, with only `$` changed to `.`. It also keeps the enclosing class visible, so a bare name like ActionBarCmd cannot collide with a similarly named type elsewhere. Applying it the same way in every affected file keeps the codebase consistent.

Behaviour must not change. The enum constants stay the same, and so do the DocumentActionBar3 constructor arguments and the dispatchCommand payloads. That includes the Object[] wrapping here and the plain-argument calls in PdfBookmarkFragment. The DocumentActionBar5 import, which the class still uses through its callback interface, stays as it is. The field-shadowing comment and the screenDensity logic are unrelated and stay as well. I also want to search the whole project for any remaining `ActionBarDefine$` references, because leftover ones would still break the build. Other enums nested in ActionBarDefine are worth checking with the same search.

The main check is that the module compiles with every dollar-sign reference gone. Beyond that, a test should open this activity with the date, time and fraction format codes and confirm that the action bar title comes from po_menu_item_sort_date, dm_format_time and dm_fraction respectively. It should also confirm that the action bar is still built with the SHEET_NUMBER_LIST_DATE type. Similar checks on the currency, number and bookmark screens would confirm their titles, buttons and tooltips are unchanged.